The meeting-room booking job test only follows the default path from the dashboard tile to the thank-you screen. Nothing checks choosing a particular day and start time through the room filters, reading a room's opening hours, the price of a weekday hour, or paying by invoice with references where one value is typed and another is picked from a list of options. I want a second scenario: book a small room on the coming Monday at 08:00 by invoice, with a project number and a department. The booked order should then carry that date, that time and that department.

The existing test drives the happy path with whatever date and time the screens offer. It never touches the filter pickers on the meetings screen, the opening-hours list on the room detail, or the invoice references at checkout. A regression in how a chosen date reaches the backend, or in how a reference option is selected, would pass unnoticed. I'll add one test that walks these steps and then checks the order the stub backend records.

Dates are the fragile part. The test computes the target day with LocalDate.now(), and the app turns picker values into dates, probably through the default time zone. If the JVM sits in a zone far from the building, the day could slip. So in the @Before I set the default TimeZone to Europe/Oslo, and in the @After I restore the zone I saved in a field, so other tests are not affected. I take the day from TemporalAdjusters.next(DayOfWeek.MONDAY). On a Monday that gives the following week, not today, which keeps an 08:00 start from falling in the past.

The pickers live in the MeetingFragment's child fragment manager, not the activity's. I find that fragment among the activity's support fragments and look up "Datepickerdialog" and "TimePickerDialog1". For the date I call onDayOfMonthSelected, passing the month zero-based. For the time I set a Timepoint of 8:00 on the RadialPickerLayout, then press each dialog's OK. After applying the filters I wait for exactly two rooms and open the one at position 1, asserting its name is Skogen. Its opening hours should have five rows, "Mon." first and "Fri." last. The book screen should then show 200 once the next button is enabled.

At checkout I expect three payment methods and take the one at index 2 for invoice. Reference 0 is a text field: I focus it and then type "P-43", since the adapter probably only records text from a focused field. Reference 1 opens an options dialog. I'll write a public static chooseOption helper. It waits for the "referenceOptionsDialog" fragment and scans its rvReferenceOptionsList for a row whose tvReferenceValue matches the value. It clicks that row, or throws an AssertionError naming the missing option instead of failing quietly. I make it public and static because the amend flow in MyBookingsJobTest picks its department the same way and should reuse it. That test now chooses "IT" and checks the reference on RT-000005.

The test should pin down these facts from the last recorded order:
- order_type_id is 2;
- the first booked slot's date equals the computed Monday;
- its start_time is "08:00:00";
- the second reference's value is "Sales".

Before paying I also assert that the reference row's label starts with "Sales", so a failure points at the selection rather than the submission.

This depends on the seed data: two small rooms matching the filter, Skogen second, open Monday to Friday at 200 an hour, three payment methods, and a department list containing Sales and IT. Those need a look whenever the seed changes. The new imports (DialogFragment, Fragment, MeetingFragment, DayOfWeek, TemporalAdjusters) come with the test, and the class comment should mention the Monday small-room scenario.